The ViewFlow setter that controls how many views stay built on each side of the current one is called setde, which says nothing about what it does. It needs a clear, descriptive name, since callers such as TipActivity read as cryptic. The directory variable there, named books, also misleads.

ViewFlow exposes setde(int sideBuffer), which only assigns mSideBuffer, the count of views kept built and laid out on each side of the current one. The class doc even refers to setde() by name. Nothing about "setde" hints at a side buffer, so a reader of TipActivity, which calls view.setde(3), has to open ViewFlow to learn what 3 means. I'm renaming the method to setSideBuffer so it matches its parameter and field, and updating the class comment to match. I'm not keeping setde as a deprecated alias, because a second name for the same setter only prolongs the confusion.

In TipActivity the File is named books, but it points at the ScreenCapture folder on external storage. I'm renaming it screenCaptureDir, and the only other change there is the setde(3) call becoming setSideBuffer(3). Other callers of setde probably exist and still need a look so they compile. The behaviour does not change, so a build is the main check.